The search result screen test treats any visible TextView in the view tree as "shown", even one with zero size or lying outside the window. So it can pass when the keyword and the served goods are inflated but never actually laid out on screen. The test should check only text a user could really see: visible, with a non-zero width and height, and within the window. The expected goods titles should also be matched as whole entries, so that a prefix of a longer title cannot satisfy the check. Only then does a passing test mean the results are really displayed.

The test's helper, texts(view), walks the view tree. It returns nothing for a view that isn't VISIBLE. For every TextView it finds, it appends the text and a "|" separator. Nothing stops a TextView that was inflated but never measured, a 0×0 view, or one placed off the window from adding its text. So showsTheKeywordAndTheServedResults and aFailedSearchShowsTheRetryMessage can pass on content that is not really on screen. The same weakness probably affects the other screen tests in the project, and they are getting the same tightening.

I'll rename the helper to shown so the name says what it means. For a TextView it will require getWidth() > 0, getHeight() > 0, and getGlobalVisibleRect(new Rect()) to return true before it counts the text. The visibility early-return for the view itself stays in place. A VISIBLE TextView inside a GONE parent is already skipped, because the recursion stops at the parent. I could instead assert on the adapter's data or bind rows by hand, but that checks the model, not the screen, which is the gap I'm closing. getGlobalVisibleRect covers clipping by ancestors and the window together, so I don't need to compute bounds myself.

In the result test, the expected titles will include the trailing "|", so "加厚连帽羽绒服|" and "轻薄羽绒服 白鸭绒|" must each end a TextView's contents. The "|羽绒服|" keyword check was already delimited on both sides. The failure test just switches to the new helper; it still waits for "刷新" and asserts the retry message. One thing to watch: under Robolectric, layout has to have run before the waitFor condition can become true. If the screen isn't laid out, the test will hang until the wait gives up instead of passing falsely, and that failure is the behaviour I want to pin down.